When its coroutine is cancelled, DailyRecordLoader.loadDailyRecord swallows the cancellation, prints a stack trace and returns null as if loading had failed. Cancellation should propagate so callers stop cleanly. Other errors should still yield null.

loadDailyRecord wraps its whole body in a try with a single catch for Exception. That catch prints the stack trace and returns null. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope, for example when a caller's job is torn down mid-load, gets turned into an ordinary null result. The coroutine then keeps running as though nothing happened, and the logs fill with spurious traces. I will put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. I prefer this to checking the exception type inside the existing catch because it keeps the ordering explicit. The KDoc should also say that cancellation is now the one exception that escapes.

Response.Error handling and the write-back that happens only when a user exists stay as they are. A test should cancel the calling job while a repository call is suspended and assert that loadDailyRecord throws CancellationException rather than returning null. A second test should check that an ordinary runtime exception from a repository still yields null.